The checkout review screen loads its drawables through helper calls with unclear names such as `e.a_2.b` and `z.a_2.c_2.b`. These are the address edit/add button icon, the store-direction arrow and the coupon header's up/down arrow. Nobody reading the binding can tell what those helpers do or which resource-loading rules they follow. I want these lookups expressed with the standard AndroidX resource APIs. Every icon must look and behave exactly as it does today. This matters for maintenance, and it should match the same cleanup in the other bindings and adapters.

In `CheckoutReviewBinding2` four places fetch a drawable through opaque static helpers. When the 0x84 dirty bit is set, `addressButtonDrawable` is loaded via `e.a_2.b`: it is `ic_edit_wrapper` when `hasNewAddress` is true and `ic_add_wrapper` otherwise. The arrow icon is also loaded via `e.a_2.b`: `ic_left_arrow_grey` when the store code equals "ar", otherwise `ic_right_arrow_grey`. The coupon header's end drawable is loaded via `z.a_2.c_2.b`. It is `ic_down_arrow_grey_wrapper` on the collapse branch, and `ic_up_arrow_grey_wrapper` after `couponLayout` is made visible. The problem is readability, not behaviour. The signatures (context, resource id) match well-known AndroidX calls, but the names hide that.

Judging by how they are used, I read `e.a_2.b` as `AppCompatResources.getDrawable` and `z.a_2.c_2.b` as `ContextCompat.getDrawable`. I deliberately keep that split instead of collapsing everything onto one helper. AppCompatResources probably handles vector and compat-tinted drawables on older API levels differently from ContextCompat, and the wrapper/arrow resources may rely on that. Swapping one for the other could subtly change rendering on old devices. Each call site keeps the helper family it already uses. I write the calls fully qualified so I do not have to touch the import block. Other unclear names in the file, such as `androidx.appcompat.widget.b_2`, are outside this change and I leave them alone.

Both APIs can return null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null, and `BindingAdapterUtils.setSrcCompat` already received whatever the old helper returned, so null handling does not change. The branch conditions stay untouched: `hasNewAddress`, the `"ar"` comparison and the expand/collapse paths. So does the 200 ms delayed post on the main looper.

The same substitution runs through other files: `CategoryItemBinding3`, `AddressItemBinding2`, the order adapters' text colours via `ContextCompat.getColor`, `DataCollectionConfig`'s device-protected context, and the permission check in `DownloadItemBinding2`. Those need matching edits so no call site is left on the old helpers. A test, probably a Robolectric or instrumented one, should pin down the resolved drawable for each branch. That means edit vs add icon by `hasNewAddress`, left vs right arrow for "ar" vs any other store code, and the up vs down arrow after toggling the coupon section.